When a Facebook ad deeplink arrives whose product URL holds a malformed percent-escape, decoding it throws and the deeplink job crashes. Such links should be reported as invalid deeplinks and logged like other bad Facebook ad links, so the app keeps running.

FacebookAdDeeplinkJob pulls a productUrl out of the incoming link. If that value is present, it calls URLDecoder.decode(productUrl, "UTF-8") and wraps the result in DeeplinkResult.Valid. The decode also turns '+' into a space. URLDecoder.decode throws IllegalArgumentException when it meets a stray '%' or a bad hex escape, and nothing here catches it, so one bad ad link kills the whole job. I will put a try/catch for IllegalArgumentException around just the decode. I am not checking the string ahead of time, because that would mean copying URLDecoder's parsing rules.

On failure I log to "DeeplinkReceived" with InvalidFacebookAdDeeplinkException(url) and return DeeplinkResult.Invalid. That matches how the null-url branch already reports problems. I pass the full url, not productUrl, so the log shows the whole link. The catch is narrow on purpose so other failures are not hidden. A test should feed a productUrl such as "%zz" or one ending in a lone "%" and expect Invalid plus one logged error. It should also check that a normal encoded URL, including '+', still decodes to Valid as before.